MessagesErrorsTest assumes each test starts like a fresh app process. Today that only covers the channel state. A chat room left open for kai@example.com by an earlier test can carry into the next one, so results depend on test order.

Today setUp in MessagesErrorsTest resets the backend, sets GChannelManager's channel to 0 and clears channelMsgs. Its comment says this is what a new process starts with. ChatManager also holds static handler state keyed by address, and it is not cleared. If a test opens a room with kai@example.com, its handler probably stays registered across tests in the same JVM. A later test could then see incoming messages routed to a stale open room instead of the badge or notification path. I'll call ChatManager.removeHandler("kai@example.com") in setUp and widen the comment to "no channel, no room open". That keeps the fresh-process assumption explicit. Resetting in setUp rather than @After still holds if an earlier test fails midway.

MessagesTest has the same setUp and needs the same line, so both suites agree. I'm only removing kai's handler because that is probably the contact these tests open rooms with. If other addresses get rooms, a broader reset may be needed, and that still needs a look. Calling removeHandler for an address with no handler must be harmless, which I should confirm in ChatManager. The check that matters is that the tests pass in any order, including one run straight after a test that left kai's room open.